The activity that shows commissions as expandable groups keeps a private list beside the commission list whose name suggests it holds descriptions. It actually holds each commission's person value, at the same index as the commission list. Anyone reading the grouping logic or the child-click handler is led to think descriptions are being compared, which makes the pairing between the two lists harder to follow and easy to break. The list and every comment that mentions it should use a name that says it holds person values. Nothing the screen does should change.

Right now `descList` is filled only in the response callback of `getCommissions`. For each index of `commList`, it appends `commList.get(i).getPersonne()`, so entry j is always the person of commission j. `getListComm` relies on that. For each commission it walks `descList` and compares that commission's `getPersonne()` with `descList.get(j)` using `TextUtils.equals`. When they match, it builds a `PersComm` from `commList.get(j)`. `onCommChildClick` reads `descList.get(position)`. Nowhere does the list touch a description or `getTexte()`, so the name is simply wrong. The class header comment and the Javadoc on `commList` repeat the wrong name.

I want to rename the field to `persList`, to match what it holds and the `PersComm` type it feeds. I also want to update every comment that names it: the header, the Javadoc on `commList`, the inline comment in the callback loop, the `getListComm` Javadoc and the comment in `onCommChildClick`. The code suggests another route, which is to drop the parallel list and compare against `commList.get(j).getPersonne()` directly, since the two are always in step. That would change the structure and the click handler's data source in the same step as the rename. A pure rename keeps the change mechanical and easy to review, and any restructuring can come later on its own.

The field is private, so every reference should be inside this class. I still need a project-wide search for the old name to confirm that nothing such as a layout, test or reflection uses it. Behaviour must not move. The list is still never cleared, it still gets one entry per commission, the loop bounds and the equality check stay the same, and the click handler still indexes the list by the position it receives. That last point, an index within a group used against a flat list, probably deserves a separate look, but it is not part of this rename. The odd no-op `result.get(i).getTexte()` call in the loop also stays as it is.

A test should pin down that the behaviour is unchanged. Given a response with several commissions, some sharing a person value, `getListComm` should return one `TitleComm` per commission, in order. Each group's children should be exactly the commissions whose person matches, built with the matching entry's name and text. The project should also compile with no remaining reference to the old name.